In Template 13, if an agent submits an office work report and then presses back before the server answers, the late reply is still handled by the report screen, which is no longer shown. Whatever it does can disrupt the task planner the agent went back to. The report should still reach the server, and the planner should stay on screen.

Today each of the four report submission callbacks in the report fragment, including the one for office work (category 10), calls hideLoader() and then goes straight into its response handling. That handling shows a success or noDataError dialog and probably navigates afterward. The fragment never checks whether it is still attached. So if the user pops back to TodayPlannerListFragmentTemplate13 while the call is in flight, the reply runs against a detached fragment. That likely means a crash when it reaches for a context, or a dialog and navigation landing on top of the planner. I'll put an isAdded() guard right after hideLoader() in every one of these onResponse methods, so the loader still goes away whatever the outcome and the rest is skipped once the fragment is gone. Cancelling the Call in onDestroyView is another option I considered. It could drop a report the user already sent, so I'm not taking it. The request itself must still complete. The failure callbacks may need the same guard; that still needs a look.

The test needs a helper that pops the back stack immediately and only then lets the stub server reply. It should submit an office work report and go back before the answer arrives. Then it asserts two things: the server received the remarks, and the current screen is still the planner.